The mapper that turns API package entries into remote package models still fills the remote model's old field names (packageName, appName, whatsNew) instead of its current names. Align it with the current model so the remote package data maps cleanly. Required fields must fail loudly when missing, not pass through as nulls.

Today `map` builds an `AppPackageRemote` from an `ApiPackage` using the parameter names `packageName`, `appName` and `whatsNew`. It passes `applicationId`, `title`, `versionName`, `iconUrl` and `downloadUrl` straight through. Downstream, `PackageInteractor` already reads `remote.applicationId`, `remote.title` and `remote.description`, and it is moving its own item fields to `versionCode`, `versionName`, `isInstalled` and `isUpdatable`. So the mapper should use the names the rest of the code expects. The API fields are probably nullable, and the remote model's fields are probably non-null now. That is why I assert them with `!!` instead of letting nulls travel further.

I keep the two documented defaults: a missing description becomes "" and a missing priority becomes 0. Every other field must be present. I update the KDoc to say so, because a null there now throws a NullPointerException at mapping time. The other option was to invent defaults such as an empty URL, but that would hide bad payloads. `versionCode` is still passed as is. Tests should pin down both defaults, check that each field lands in the matching model field, and check that a missing applicationId makes the mapping throw.